The VIP center screen has no single entry point that other parts of the app can call to open it. Callers need a simple way to open it from either an Activity or a plain Context, and it must not crash when the caller is not an Activity.

Right now VipCenterActivity's companion object only holds DEFAULT_CODE, so any screen that wants to open the VIP center has to build its own Intent. A caller holding only an application or service Context would also have to remember FLAG_ACTIVITY_NEW_TASK. Without that flag, startActivity from a non-Activity Context fails at runtime. I'll add a static helper on the companion that takes a Context and builds the Intent for VipCenterActivity. It adds NEW_TASK only when the context is not an Activity, then starts it. That way an Activity caller keeps the normal back stack, and the flag logic lives in one place instead of being repeated at each call site.

The helper passes no extras, so the screen opens in its default state. The places that currently open this screen, or that should, probably need switching to the helper, and that still needs a look. A test should launch the helper from an Activity and from an application Context. It should check that the NEW_TASK flag appears only in the second case and that VipCenterActivity is the target.